In the BluetoothTools class, each method that writes ECG package lists to a file names its loop variable `package2`. The name hints at a second package or a version number, and neither is true: it is simply the current element of the list. This confuses readers, especially next to classes such as CompletePackageData2 and CompletePackageData250Hz2, where the trailing "2" really is part of a type name. The local should get a descriptive name in every save routine. Behaviour must stay exactly the same, since this is only a readability cleanup.

Several save routines in BluetoothTools follow the same pattern. They open a FileOutputStream on a file and loop over a list of package objects: CompletePackageData, CompletePackageData2, CompletePackageData250Hz2, CompletePackageOffestData2 and EffectivePackageData. For each element they take the raw data, reduce it to twelve leads and turn that into bytes, then write and flush. In each of these methods the per-element local is called `package2`. Some declare it as null before the loop and assign it inside. Others declare it inside the loop body.

The problem is only the name. A "2" suffix reads like "the second package" or like something paired with a `package1`, and the code has neither. Several element types also end in "2" already, so a line like `CompletePackageData2 package2` makes it look as if the suffix carries meaning from the type. I want a name that says what the variable holds, the data package for the current iteration, so I'm choosing `packageData`. `package` by itself can't be used because it is a Java keyword, which is probably why someone tacked on a digit to begin with.

I'll rename it consistently in every method where it appears, with the same name whatever the element type, so the parallel routines still look alike. I considered narrowing the scope of the variables declared before the loop by moving them into the loop body. That would be a small structural change, and I want this pass to be a pure rename. Semantics that depend on where the variable is declared stay as they are. That includes the outer null initialisation and the `!= null` checks in the CompletePackageData2, 250Hz and offset variants.

Every use has to change together: the declaration, the assignment from `get(i)`, the null check, and the calls to `getDataFromPackage`, `get12LeadsDataFromSourceArray` and `get12LeadDataByteArray`. In the 250Hz method the call to `get12leadsFrom250Hzto500Hz` and the write of `temp2` stay the same. In the offset method the `mSamplingFreq == 1` upsampling branch stays the same. In the EffectivePackageData routine only `getDataFromPackage` goes through the local. The lead extraction and byte conversion there call `get12LeadsDataFromSourceArray` and `get12LeadDataByteArray` unqualified, so those calls don't change. The one place that also builds `allByte` through System.arraycopy uses the renamed local only for the conversion steps. Its offset arithmetic depends on `temp2.length` and `i`, so it is unaffected.

Nothing outside these method bodies refers to these locals, so no other file needs editing. I still want to search the class for any `package2` I missed, perhaps in a commented-out block or another save variant. I'll also check that `packageData` doesn't shadow a field or another local of the same name in any of these methods, since shadowing a field would quietly change which value is read.

A test can't see a local variable name, so what matters is that output stays byte-for-byte the same. A good check is to feed a fixed list of packages, including a null entry for the variants that skip nulls, through each save routine before and after the change and compare the written files. For the offset variant that means running it with `mSamplingFreq` set to 1 and to some other value, so both the upsampled and the plain path are covered.